When older messages are fetched from the server through the chat info (roaming) screen, the open chat detail view does not show them until it is reopened or refreshed some other way. Those fetched messages should appear in the open conversation right away.

ChatDetailFragment registers mRefreshReceiver with the LocalBroadcastManager for a fixed set of actions: ChatRefresher.ACTION_REFRESH_CHAT, "UNDO_MESSAGE_RECEIVED" and MessageBroadcastUtil.ACTION_HIDE_MESSAGES. It then calls loadMessages(). When roaming messages arrive, whatever stores them probably sends a local broadcast with the action string "ROMAING_MESSAGE_RECEIVED". That action is not in this filter, so the fragment never reloads. The misspelling looks deliberate: I have to match the exact string the sender uses, or nothing will match. I still need to check where that broadcast is sent.

The smallest fix is to add that action to the existing IntentFilter. I would rather not add a separate receiver. mRefreshReceiver probably already reloads on actions it does not special-case, but I need to check its onReceive to confirm that an unknown action reaches the reload path and is not ignored. If the broadcast carries a chat id, the receiver should probably refresh only the matching chat. A test should send the roaming broadcast while the fragment is open and check that the message list reloads and includes the fetched messages.